The vertical direction flag in Boss2 is named for the opposite of what it holds: it is true when the body is given a negative vertical velocity. Its name should state the direction that a true value actually means, matching the direction flags in the other boss and robot classes. Behaviour must not change.

In phase 18, Boss2 sends the body back toward the line. If bodyY + bodyHeight is still below game.areaY + game.areaHeight, it sets a positive vertical velocity and stores false in movingUp. Otherwise it sets a negative velocity and stores true. Phase 19 then branches on the flag to decide when to stop. A true value therefore means a negative y velocity. Boss uses the same convention, setting its flag true when velocityY < 0, and in that project negative y is probably read as downward. So the name movingUp misleads anyone reading either phase. The horizontal flags in Boss and Robot are also being renamed so that true means +X.

I am only renaming the flag and inverting nothing. Flipping every assignment and test would mean the same thing but touch more logic for no gain. I need to rename the field, its reset in the initialiser, both assignments in phase 18 and the check in phase 19. The comment in phase 18 still names the old flag, so it needs a look. A test should pin phase 19's stop condition for both starting positions, showing that the body still halts at the line either way.